The important-matches list adapter hardcodes the "match finished" state as 8 for football (type "0") and 10 for basketball. The literals are repeated in three places: the score visibility check, the score-state colour choice and the follow icon visibility. This makes the intent hard to read, and it risks the adapter drifting from the rest of the app if the end-state codes ever change. The adapter should use the project's shared definition of the football and basketball end states, with the current behaviour kept exactly as it is.

Right now ImportantListAdapter works out the finished state inline as `if (type == "0") 8 else 10`. It does this three times. First, to build lastState, so scores show for states in 2..lastState. Second, inside the when that picks the colour for tv_score_state, where a state below the end value that no earlier branch catches gets the green "#3EC5A7" and otherwise it falls through to red. Third, in the follow icon check, where iv_follow is hidden when the state equals the end value. The comment above lastState even spells out the magic numbers. The literals carry no meaning on their own, and the three copies could fall out of step with each other.

There is probably already a shared model class, MatchModelShow in the tools.model package, that names these end states. I plan to use its FOOT_END and BASKET_END constants instead of adding private constants in the adapter. Before relying on them, I have to check that FOOT_END really is 8 and BASKET_END really is 10. Otherwise the score range, the colour boundary and the follow icon would all change in behaviour. I could pull the type check into a small helper too, but keeping the inline conditional leaves each spot easy to compare with how it was.

The only other edit is the new import. The comparisons themselves stay the same: the inclusive range, strict less-than and equality. A test should confirm that for type "0" state 8 and for other types state 10 still hide the follow icon, show the score and get the red colour. It should also confirm that states just below those values still get the green colour.